The emergency command's availability check fails when no customer is currently selected, because it reads the customer's SOS phone unconditionally. When there is no customer, the command should still answer the availability question. It should count as available only when a phone number is passed as a parameter.

Right now isAvailableWithArgs calls AppContext.instance().getCurrentCustomer() and immediately chains getModel().getSosInfo().getPhone(). If no customer is selected, that first call probably returns null and the chain throws before any of the later checks run. The logic after it is already in the right shape. Without a parameter, the customer's SOS phone must be non-empty. With a parameter, that requirement is relaxed. So the only real problem is getting the phone value safely.

I'll guard the lookup with a null check on the current customer and let phoneNumber be null when there is none. The existing empty-phone test then treats the no-parameter case as unavailable, while the parameter path still works. I'm only guarding against a missing customer. The model and SOS info stay assumed to be non-null, as they are today. I still need to confirm that the downstream check treats null the same as empty.

Tests should cover three cases with no current customer: with no argument the result is false, with a phone argument the result is true, and no exception is thrown in either case.